The class-and-subject picker used when creating a batch breaks in three ways. Sliding to a class that has no subjects crashes the screen. If loading classes returns an error status, the screen crashes instead of showing an empty grid the way a network failure does. And after scrolling, a reused grid cell can keep the highlight of the subject it showed before, so the wrong subjects look selected. The screen should survive all three cases and always highlight exactly the subjects that are chosen. Each behaviour, and the API-failure path on batch creation, should be covered by a test.

In ActivitySelectClassAndSubject, the onResponse for getAllClassesWithSubjects reads response.body().getResult() without any checks. On an error status the body is null, so this throws. When the class seek bar moves, the code pulls subject_array for that class and reads subjects.get(0) to fill class_subject_id, which throws on an empty list. The subject grid uses a plain ArrayAdapter. Selection styling is probably applied to the clicked view in the item-click handler and tracked in a tag, so when the grid recycles a convertView for another position, that cell keeps the old text colour and background.

The fixes follow the code as it stands. In onResponse I handle the body only when the response is successful and the body is non-null, so an error status leaves the grid empty, the same as onFailure. For empty classes I guard the get(0) and keep the previous class_subject_id. That isn't great, but rewriting how class_subject_id is chosen is outside this fix. One alternative is to re-style cells in the click handler after scrolling, but that only patches whichever views happen to be visible. Overriding getView in an anonymous ArrayAdapter is the right fix. There I work out selection from subject_array.contains(subject_id.get(position)) every time a cell is bound, reset the R.string.app_name tag, and set white on the accent-tinted blue background or black on the transparent stroke. That needs the ViewGroup import. The click handler probably still has to agree with that tag, which I should check.

Edge cases are a class with zero subjects, where the adapter must report a count of 0, and an error status on the initial load, where the adapter stays null.

The test seeds a subjectless class with class_id 15 and class_name "5", then goes from ActivityAddBatch to the picker. It runs twice, once normally and once with createBatch refused. Each pass moves the bar to 5, asserts the count is 0, moves to 11, clicks cell 0, and rebinds position 3 onto that same view. It asserts the recycled text is black before clicking it. The normal pass expects the "Class 11 Evening created" toast and the activity finishing. The refused pass expects "API failure" and no finish. Then it checks the stored subject_ids are [1,4]. Last, it refuses the class load, waits until no OkHttp thread is busy, and asserts the grid has no adapter.